The splash screen's in-app update handling is out of step with its helper classes. The update collector, the Play update-info handler, the restart-snackbar click listener and the failure listener all reach into the splash fragment for members that are private, missing, or called by other names. The fragment also starts the Play update through an unclear call and passes stale argument names to several constructors. The splash should build and run again: check Play for updates, offer an immediate or a one-time flexible update, offer a restart once a download finishes, and end the update step cleanly when anything fails.

Right now the fragment keeps `viewModel` and `updateManager` private. It sets its composition strategy through `p2_2.a_2`, an unclear name, and reads `loadingStateView` through a property delegate before handing the value to `SplashButtonContent`. `observeSplashFlows` collects `viewModel.events` with a `SplashEventCollector`. The non-staging start path calls `viewModel.init()`. `startUpdateFlow` wraps the fragment in an `IntentSenderStarter` and calls `updateManager.c(...)`, which is another unclear name. Several imports come from packages that do not fit the rest of the app, such as `splash.BaseFragment` and `result.observeFragmentResult`.

The real need comes from the helpers in `app.splash`. `UpdateStateCollector` reads `fragment.updateManager` and resets `fragment.viewModel.forceUpdateState`. `SplashClickListener` calls `fragment.updateManager.completeUpdate()`. `SplashStateHandler` calls `startUpdateFlow` and `showUpdateSnackbar`, and it reads and sets a flexible-started flag. `SplashTaskListener` calls `checkUpdateState()` on failure. The fragment has to expose these. I'll make `viewModel` and `updateManager` public and add a plain boolean flag so the flexible flow starts only once per fragment. I'll also add `checkUpdateState`, which ends the update step through `updateStateDone`. I still need to confirm that the snackbar method near the bottom of the file is really named `showUpdateSnackbar`. `SplashClickListener` now takes `fragment =`, and `ActionShowCoDialog` now takes `configName =`, so both call sites need those names.

For starting the update, I'll use the standard Play Core path: `AppUpdateOptions.defaultOptions(appUpdateType)` passed to `startUpdateFlowForResult` with a result launcher. I considered keeping an intent-sender wrapper around the fragment, but the launcher form ties the result to the fragment's result registry and removes the need for a custom adapter. I need to check that `updateLauncher` is registered before the flow can run. The existing `SendIntentException` catch stays in place and still ends the step through `updateStateDone`, so the splash never hangs if the intent cannot be sent.

State handling moves to the update state. `observeSplashFlows` will call `subscribeUpdateState()`. A new suspend function will collect `viewModel.state` into `UpdateStateCollector`, which sets `forceUpdateState` back to null after acting on it. `UpdateStateCollector` branches on plain numbers, with 3 leading to the Play check. The `UpdateState` enum says the collector acts on the order of its entries, so that order must not change. Start-up will run through `InitializeLambda(this, null)()`. That matches the staging path, where `DownloadResponseBlock` passes a chosen environment instead of null.

The Compose part gets smaller fixes. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name. I'll pass the `State` itself, not the unwrapped value, to `splashButtonContent`, which returns a composable that is invoked directly.

There are a few edge cases. The flexible flag is a plain field, so it only limits repeat starts within one fragment instance. `completeUpdate` only means something once the download's install status is DOWNLOADED, which `SplashStateHandler` checks before it shows the snackbar. A failed update-info task must still move the splash forward through `checkUpdateState`.

Tests should cover these points:
- An update-info result with high priority and immediate allowed leads to an immediate `startUpdateFlowForResult`.
- A flexible update starts at most once.
- A thrown `SendIntentException` still marks the update step as done.
- A DOWNLOADED install status shows the restart snackbar, and its action calls `completeUpdate`.
- After collection, `forceUpdateState` goes back to null.